When a stage has more than one steam vent, the static position and active state used for drawing the steam header follow whichever vent was updated last. That vent may be off-screen. They should track the vent that is actually in view, so the steam shows at the right place.

Today each SteamHeader's update() sets the shared static fields. It sets active to true and baseX to (posX >> 6) minus the camera x. It does this unconditionally. Because the fields are static, the last instance updated in a frame wins. With two or more vents in a stage, that can be a vent far off-screen, so baseX points outside the view and the steam is drawn in the wrong place or not visible. The comment describing baseX as "the header's x" also hides that it is shared state.

I want to keep the shared fields, since other code probably reads SteamHeader.active and baseX. I'll only write them when the computed screen x falls in the range from 0 up to, but not including, Camera.viewWidth. That is cheaper and smaller than adding a registry of vents. Edge cases follow from this:
- If no vent is in view, the fields keep their earlier values. Whether something resets active each frame still needs a look.
- If two vents are both in view, the last one updated still wins.

A test should place two vents, one on-screen and one off-screen, and check that baseX matches the visible one whatever the update order.